In JxaActivity, the TextView that shows the "下料尺寸一边为" cut-size result is still held in a field called textView5, named after its layout id. The other result fields in the class already have names that say what they display, so this one is hard to follow. It should get a descriptive name. Behaviour must stay the same, and the layout should not need to change.

JxaActivity declares the TextViews cutSizeText, horizontalDistanceText, angleText and textView5. It binds textView5 with findViewById(R.id.textView5). When the button is clicked with all three inputs set, textView5 gets "下料尺寸一边为:"+result1+"cm". In the other branch it is cleared with an empty string. Every sibling field says what it shows, but textView5 only repeats the layout id. That makes the onClick branches harder to read next to cutSizeText. I'll rename the field to cutSideText, since it holds one side of the cut size. I'll keep the id R.id.textView5 as it is, because the layout XML is probably shared and renaming the id would spread into resources.

The field is package-private, so I need to check that nothing outside the class refers to JxaActivity.textView5. The rename covers the declaration, the findViewById binding, and the two setText calls. The same pattern is in the sibling activities, and I'll rename those the same way. In most of them the view shows the cut-size half ("下料尺寸一半为"), but in JxActivity it shows the 水平b formula, so each name should follow what that view actually displays. Nothing changes at runtime. A test or manual check should confirm that the label still gets the same text with full input and is cleared in the other branch.